The book list adapter looks up both text views by ID every time a row is bound, which repeats that work on every scroll. Each row should find its two text views once, when it is created, and bind faster while it still shows the same lines.

Right now onBindViewHolder calls itemView.findViewById for android.R.id.text1 and android.R.id.text2 on every bind. Holder is an empty ViewHolder subclass, so it caches nothing. Rows get rebound often while scrolling, so this tree walk repeats for no reason. Caching the views is the usual pattern. I'll give Holder two properties, text1 and text2, set once in its constructor, and have onBindViewHolder write to those.

I'm using plain property lookups and not view binding or synthetic accessors, because the row layout probably comes from a framework layout with android IDs and adds no dependency. The non-null assertion on the lookup makes a missing view fail when the holder is created, not at bind time. I still need to check that onCreateViewHolder inflates a layout that has both IDs. A simple_list_item_1-style layout would crash now because it has no text2. A test should bind a few items and check that both lines and the click callback still come through unchanged.